The contact tab search adapter no longer lines up with the APIs it calls. Its RxJava chains use single-letter method names (a, d) whose meaning is unclear. Several calls on the contact, the add-contacts request builder and the search view do not match what those classes currently declare. The adapter should build against the current declarations and keep the same behaviour. Search rows should show the name and avatar, the add-friend button should send the add request and mark the contact as a friend on the main thread, and the current user's row should be disabled.

Today the adapter clears its shared `compositeDisposable` in `onViewDetachedFromWindow` through a method called `a()`. In `bind` it reads `contact.name` and `contact.getAvatarKey()`. It builds the add request with `userInfoBuilder.build()` and `contact.getUserId()`. It then chains `.a(AndroidSchedulers.mainThread()).d { ... }` on `ContactDataObserver.addContacts`, wrapped in `compositeDisposable.a(...)`. It enables the row based on `ContactSearchView.isUserDisabled`. None of these single-letter calls says what it does. The sibling files are being moved to real RxJava names in the same pass: `add`, `observeOn`, `subscribe`, `debounce`, `doOnSuccess`. This adapter has to follow, or it won't compile against the shared types.

The mapping is driven by position and argument. The single-argument `a` that takes the main-thread scheduler is `observeOn`. The terminal `d` that takes a lambda is `subscribe`. The `a` on the `CompositeDisposable` is `add` when it takes an argument and `clear` when it takes none. I give the subscribe lambda an explicit `_ ->` parameter, since the result list isn't used. For the contact model I switch to `getName()`, property access `avatarKey` and `userId`, which match how `NeoContact` is used elsewhere, for example `it.userId` in the view model. The builder's finishing call is `buildUserInfo()`. The search view's check is `isCurrentUser`. That name also reads better: the row is disabled when the contact is the signed-in user.

I am deliberately not touching the logic. The email-first, phone-fallback choice stays. So does setting `contact.isFriend = true` on success, and so does the cast of `originObj` to `NeoContact`. Only the names move. Still to check: `buildUserInfo` exists on `AddNeoContactsRequest.UserInfo.Builder` with the same semantics as before, and `ContactSearchView.isCurrentUser` is callable statically from Kotlin.

A test should bind a search result and assert that the name and avatar key reach the views. It should then trigger the add button with a contact that has an email and one with only a phone, and check which field the request carries. After a successful add it should confirm that `isFriend` flips and that the subscription went into the composite. Finally, a row for the current user should come out with `isEnabled` false, and other rows with it true.